In the order list, rows whose membership id is not 1, 2, 3, 4 or 8 can show the wrong membership image. Recycled list rows keep whatever image they showed before. Rows with an unrecognized membership id should show no image, so users never see a badge that doesn't belong to that order.

In onBindViewHolder of OrderElseListAdapter, the membership id is parsed and switched on. Only ids 1, 2, 3, 4 and 8 call setImageDrawable on holder.imgElseList, and the switch has no default branch. Because RecyclerView reuses view holders, a row bound with an id like 5 keeps the drawable from whatever order that view last displayed. The comment says any other id sets no image, and the code only avoids setting one, but that is different from showing no image on a recycled view.

The fix is a default branch that clears the image with setImageDrawable(null). I'll also reword the comment to match. I could clear the image before the switch instead, but a default case keeps all the image logic in one place and avoids setting the image twice for known ids. A test should bind a holder with id 8 and then rebind the same holder with an unknown id, then check that the image drawable is null.